AppleMusicProvider does not build. It still refers to several older response types for Apple's catalog answers, such as a page of songs, a single-resource answer, a relationship and a chart entry. Those no longer match the model that the rest of the code uses for these responses. The provider needs to compile against the current response and chart models, and playlists, albums, songs, lyrics, library paging and charts must decode as before. That is what makes the provider usable. Registering it as a search source is a separate step for later.

The provider decodes Apple answers through several types. `fetchPagedSongs` takes an `AppleRelationship` and decodes each following page as `AppleSongsPage`. The library playlist loop also uses `AppleSongsPage`. Playlist, song, lyrics and album lookups decode an `AppleDataResponse` and take `data.firstOrNull()`. `lookupSongs` and `toChartTrack` take `ChartEntry`. The response model now has one list type, `AppleResourceListResponse`, with `data`, `href` and `next`, all defaulted. `AppleRelationships` types `tracks` and `lyrics` as that list type, and `AppleChartFeed.results` is now typed as `List<AppleChartItem>`. So `playlist.relationships.tracks` no longer fits the parameter of `fetchPagedSongs`, and the older names do not fit the model.

Every one of these Apple answers has the same shape: a `data` array of resources, plus a `next` path when there are more pages. A single-resource lookup is that same shape with one element. So I will use `AppleResourceListResponse.serializer()` at every decode site and make `fetchPagedSongs` take that type. The first page comes from the relationship and the later pages come from `fetchApi`, so both now have the same type.

I could keep the old names as aliases or as thin separate classes. That would leave two names for one shape, and the relationships are already typed as the list response, so an alias would only hide the mismatch. Separate classes would duplicate the defaults and need their own serializers. One type keeps the code simple.

The chart side is a rename of the parameter type. `lookupSongs` only reads `it.id.trim()` from each entry, and `toChartTrack` takes the entry together with its `SongDetail` and `ToplistKey`. Both should take `AppleChartItem`, the element type of `AppleChartFeed.results`. I still need to check that every field `toChartTrack` reads from the entry exists on `AppleChartItem`.

The edge cases depend on the defaults. When `next` is absent it decodes as "", so the trimmed token is blank and the paging loop in `fetchPagedSongs` stops. The `pages < 30` cap stays as it is. The library loop still breaks when `result.data.size < limit` or `next` is blank. When `data` is absent the list is empty, so `firstOrNull()` gives null and the existing "apple playlist/album/song not found" errors still fire. For lyrics, a missing song falls through to the code after the `if (song != null)` block, which I am not changing. The `seen` bitmask constructor on the list type maps a clear bit to the default, so partial bodies should decode the same way.

Outside this file, `SearchSources` should say that the provider compiles but is not registered yet. Its hosts are fixed, and the charts the view model loads at start would reach them from tests. Tests should decode a playlist body whose `tracks` carries `data` and a `next` path, and check that `fetchPagedSongs` appends the second page and stops when `next` is missing. They should also decode a body without `data` and check that the lookup errors, and check that chart items reach `lookupSongs` by their trimmed, non-blank ids.